When the main screen is recreated (after a configuration change, for instance), its bottom tabs stop behaving. The fragments that were open before are restored, but the tab handling does not know about them. Switching tabs can leave the old fragment showing alongside the new one, or add a second copy of the tools tab. After recreation, each tab should show exactly one fragment of its own, and switching should hide the others, just as before recreation.

B0_MainActivity keeps one slot per bottom tab in fragmentList. Slot 0 is the home fragment, taken from the layout through findFragmentById. The other slots start out null and are filled on first selection, when ft.add puts the fragment into main_fragment_container without a tag. When the activity is recreated, the FragmentManager brings back every fragment that was added, but the new activity's array is null again for slots 1 and up. The radio listener then builds a fresh fragment and adds it, while the restored one stays attached and visible. It cannot be hidden because nothing refers to it.

My fix is to add each tab fragment with its slot index as the tag, String.valueOf(i). Then in onCreate, right after slot 0 is taken from the layout, I look up slots 1 and onward with findFragmentByTag. On a first launch those lookups return null, so nothing changes there. I prefer tags to findFragmentById because every tab fragment sits in the same container, so the id cannot tell them apart.

The test should open the tools tab, recreate the activity, and select the profile tab. Profile must then be the only visible fragment. Going back to tools must show it, and the fragment manager must hold exactly one B3_ToolsFragment.